The filter chip button holder does not build: it calls code before the super constructor, passes extra trailing constructor arguments, reads an unclear field `a` instead of the view, and uses a click listener class being retired. Chips on the filter screen should build and, when tapped, remove their filter again.

Today the `FilterButtonViewHolder` constructor runs the `nb.k_2.f` null check on `parent` before calling `super`, which Java forbids. It also passes `null, 4, null` as trailing arguments, which looks like a defaults mask rather than a real Java signature, and it takes the root view from a field named `a`, whose meaning is unclear. I'll call `super(parent, R.layout.item_list_filter, null)` first, keep the parent check after it, and read `itemView` as the root. The null check on the root and the cast to `MaterialButton` stay as they are. `CheckedFilterViewHolder` needs the same constructor fix.

The click wiring moves from `IndexedClickListener` to `app.session.ItemClickListener`, and index 10 stays. In that listener, kind 10 needs to call the item's `onClick` with the `ListItem` held in the view tag, then refresh the enclosing adapter. So the tag must be set at bind time, which the new paging adapter probably does. `PeriodFilterViewHolder` switches over the same way with kind 9. A test should tap a chip and check that its filter's callback gets that item and that the list refreshes.